The setters in JobDetailReplay name their arguments paramInt and paramString rather than after the fields they set. This makes the class hard to read, and IDE hints carry no meaning. Each setter parameter should match its field name, with no change in behaviour.

JobDetailReplay has plain getters and setters for commentid, fromID, fromNickName, toID and toNickName. Each setter copies its argument into the field with this.field = param. The argument names are generic type-based ones (paramInt, paramString), so a caller's tooltip or signature reads setFromID(int paramInt). That says nothing about what the value is. The fix is to rename each parameter to the field it assigns. The existing this. prefix already separates the field from the parameter, so the same-name shadowing stays unambiguous.

I could rename the fields or add documentation instead. Renaming fields would touch serialization and every caller, while parameter names are local to each method. Types, method names and assignment targets stay the same, so callers need no edits and the bytecode behaviour is identical. No new test is needed. An existing round-trip of set then get for each field would simply confirm nothing shifted.